When an update download finishes, two separate pieces of code react to the same download-complete broadcast. The app already announces a finished download, with its id and file, on the main-thread event bus. The update service ignores that announcement. It registers its own receiver and looks the file up again through DownloadManager before opening the installer. This duplicated handling can drift apart. The service should open the installer in response to the app's existing announcement, so one place decides what a finished update download is. The download test should then check the outcome users actually see: the installer opening for the downloaded package.

Today CommonService registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and unregisters it in onDestroy. On each broadcast it compares the download id with ApkDownloader.getDownloadId and ignores any mismatch. It then asks DownloadManager for the file's URI. If that URI is non-null it starts an ACTION_VIEW intent with ApkDownloader.APK_MIME_TYPE and the new-task and read-permission flags, and finally it calls stopSelf. Separately, something in the app already turns the same broadcast into an a_2 event on MainThreadBus carrying id and file, probably OnApkDownLoadSuccessListener. The current test asserts exactly that announcement. So there are two interpretations of one broadcast, and only the announcement is tested.

I'll have the service register itself on MainThreadBus in onCreate and unregister in onDestroy. A @Subscribe method will take the a_2 event, keep the same id check against ApkDownloader.getDownloadId, and build the install intent from Uri.parse(event.file) with the same MIME type and flags. It will then call stopSelf. I prefer this to keeping the receiver and merely sharing a helper, because the announcement already carries the file. The second DownloadManager lookup, and the second receiver registration, simply go away. One thing to keep in mind: the old code skipped the installer when the lookup returned null. The new code trusts the announced file, so the announcer should only post for a successful download with a real file. That still needs a look.

The event carries a primitive id and a string file, and the comparison with the stored download id stays unchanged. Downloads from elsewhere are still ignored, and in that case the service keeps running. Unregistering in onDestroy matters more now than before. The bus is a process-wide singleton, and a leaked subscriber would open installers from a dead service.

The test should build CommonService with Robolectric and send the completion broadcast for the enqueued id. It should wait until the service has stopped itself, then read the next started activity. That intent must have ACTION_VIEW, data equal to the request's destination, and type APK_MIME_TYPE. The test must call onDestroy at the end so the service leaves the shared bus, and it should be renamed to say that it opens the installer.